The audio encoder worker, and the recorder loop that drives it, are hard to read. They keep copying a field into a throwaway local (such as the record manager, the headset callback, or the video and audio workers) just to null-check it or pass it once. Then they read the field again a line later, so a reader has to track two names for one object. I want these paths to read plainly from the fields themselves, with recording, source switching, submix handling, release and quit behaving exactly as they do now.

In the worker's constructor, the record manager is built into a local called audioRecordManager, stored in this.recordManager, and then asked for hasHeadsetDevice through the local. The HeadsetDeviceCallback goes the same way: it is held in a local, stored in this.deviceCallback, and then handed to startMicRecording through the local. release, switchAudioSource, the submix branch of the read path, and ensureSubMix all copy this.recordManager into a local and null-check the copy. After that, most of them go straight back to this.recordManager for the following calls. release also copies deviceCallback just to check it and unregister it. One local is even named audioRecordManager2. The result is two names for one object, and nothing is gained, because the code already mixes the local and the field.

The fix is to use the fields directly. In the constructor I assign the new manager and the new callback to their fields and then read those fields back. In the other methods I null-check this.recordManager and this.deviceCallback and call through them. In switchAudioSource, the else branch that calls unregisterDeviceCallback moves from the local to this.recordManager. That branch is only reached after the null check at the top of the method fails, so it behaves the same way.

I could instead keep a local and use it everywhere in each method, and never touch the field after the check. That would be the more careful pattern if these fields could be reassigned or nulled from another thread. But the current code already re-reads this.recordManager right after checking the local, in release, in switchAudioSource and in the read path. So the local protects nothing today. What still needs a look is whether recordManager or deviceCallback is ever written outside the constructor. If it is written only there, a single field read is exact. If some path clears it, the mixed pattern was already open to that race, and this change neither widens nor closes it in the places that already re-read the field.

The same cleanup applies to the recorder loop. Inside the muxing branch, threadVs and threadAs are copies of mVideoEncoderWorker and mAudioEncoderWorker, taken before the stop checks. They are used only to null-check and call requestStop when toQuitEncoder is set. I call requestStop on the fields directly, and the BaseEncoderWorker import becomes unused and goes away. One small difference: the copies were taken before the stop and space decisions, and now the fields are read at quit time. This only matters if those fields can be swapped between the two points, so I still need to confirm where the fields are assigned. If they are assigned once per recording session, the behaviour is the same.

Edge cases to keep in mind. With sound source 0, the constructor must still register this.deviceCallback through startMicRecording and set useMicSource. With any other source, it rebuilds the submix and registers no callback. release must still release the submix, mic and headset records and stop projection whenever the manager exists, and skip the unregister when the callback is null. In the read path, a failed readSubMix must still release the submix record. ensureSubMix must still do nothing when a submix already exists.

Tests should pin down these paths. Constructing with source 0 should register the headset callback, and constructing with a non-zero source should not. switchAudioSource with a null manager should log and do nothing. Switching to submix should unregister the callback. release should call every release step and the unregister step exactly once. When the loop decides to quit, requestStop should reach both the video worker and the audio worker, and a null audio worker should be skipped without failing.